ProfileUserReviewQuery does not build against the apollo3 API. Its response adapter is declared with a JsonAdapter type and obtained through an unclear Adapters.d call, and the apollo3 types it needs are not imported. It should compile and parse review responses into Data, consistent with the other query classes.

Today adapter() is typed as JsonAdapter<Data> and calls Adapters.d(ProfileReviewAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a Kotlin default-argument mask, so the boolean is probably left at its default. Neither that type nor that helper fits the apollo3 Query contract, and the class does not import Adapter, Adapters, CustomScalarAdapters, Operation, Query or JsonWriter. I will import those and make the method return Adapter<Data>.

I could point the call at the obj$default entry the sibling queries use, but that is a synthetic default-argument method and is awkward to call from Java. Instead I construct the apollo3 ObjectAdapter directly with ProfileReviewAdapter.INSTANCE and an explicit false. I believe false is the default for that flag, but that is worth checking. The other query classes get the same rewrite, so all of them build their adapter the same way. A test should check that adapter() parses a sample review payload into Data, and that serializeVariables still writes nothing, since this query takes no variables.